On the order detail screen, after a user starts payment for an order awaiting payment and then comes back once the order has moved on to "payment confirming" (收款确认中), the pay button row is still visible. The detail must show only the actions that fit the order's current state after a refresh. Also, leaving the screen should not leave its countdown running.

Right now the refresh handler only ever sets ll_bottom_btn to VISIBLE. It does that for state 40, and for 50 or 60 depending on discount. It never hides the row. So a view that was set up for "40" keeps its pay button when it comes back and the state is "41", -1, or any state with no buttons. The same holds for a completed order whose discount is neither "1" nor "3". I could add a GONE call to each branch, but that is many branches, and new states would repeat the bug. Instead I'll hide the row once before the state chain runs and let the existing branches turn it back on. I'll update the comments so they say other discounts leave the row hidden, not untouched.

Separately, countdownUtil is never stopped when the activity goes away. I'll override onDestroy to call stopThread when countdownUtil is non-null. The null check covers screens where no countdown was started.

The test should open a "40" order and wait for "待支付". Then it taps cb_btn and checks that OrderPayActivity starts. Next it flips the order to "41" on the server and runs pause/resume. It should then wait for "收款确认中" and assert that ll_bottom_btn is GONE.